When several DAO connections are linked and run inside one shared transaction, a failed commit gets lost. The handler catches the commit error and does nothing with it, so the caller thinks the work was saved. There are related problems in the same handler. The JNDI name is copied the wrong way when connections are put onto shared Controls. A Controls that is already the shared one gets queued for cleanup. The started-transaction flag only reflects the last begin call. Commit failures need to reach the caller, and linked transactions should behave consistently.

In the finally block, each cleanup step is wrapped in its own nested try, so one failure does not stop the next: commit or end, usage decrement, close, list removal, then stop(). The catch around controls.commit() is empty, so a QueryException from commit just disappears. I still want every cleanup step to run, so I won't rethrow inside that catch. Instead I'll keep the first commit error in a local variable declared at the top of the finally. After stop() runs, I'll throw it. Keeping only the first error means a second failing commit won't overwrite the original cause. One thing still needs a check: if the try body already threw, a throw from the finally replaces that exception. Probably that's acceptable, since a commit failure only happens on the path where a commit was attempted.

In the linking code, anyControls is the shared instance every connection ends up on. The current code writes cbc's JNDI name into abc, so each connection overwrites the shared name. The copy should go the other way, from the shared Controls onto the one being replaced. Also, when currentControls already equals anyControls, it goes into cleanupControls, and the shared Controls would then be closed while still in use. It should only be collected when it differs.

In the begin loop, started is reassigned on each call, so a later Controls that starts nothing hides an earlier one that did start a transaction. Then nothing commits. OR-ing the result fixes this, and putting the call first keeps begin from being skipped by short-circuiting. I'll update the comment to match. Tests should cover three things: a commit throwing surfaces to the caller after stop() runs, shared Controls are never closed by linking, and mixed begin results still report a started transaction.